The mutation classes refer to the model's scalar enum as CustomType. That reads as something separate from the scalar adapters it is paired with. Across the auth and training mutations, the scalar type should be named in scalar terms, in code and comments alike, with no change in behaviour.

Today this mutation imports pl.lanvovio.dietandtraining.model.CustomType and uses CustomType.TOKEN in two places. One is the AsOauthToken FIELDS declaration, via ResponseField.forCustomType. The other is the comment above readCustomType, which explains that the token goes through the registered scalar adapter. Elsewhere the comments already speak of ScalarTypeAdapters. So "CustomType" for the enum is the odd term out, and it also echoes Apollo's own forCustomType and readCustomType names.

Renaming the enum in the model package would ripple through every user of it, including code I would still need to check. Instead I alias the import to ScalarType in each mutation file and leave the model class alone. That keeps the change local, and the enum constants and adapters stay the same, so parsing and marshalling are unchanged. The comments must follow the new name so they don't point at a name the file no longer uses. The sibling files need the same treatment: the Facebook, Huawei and Google auth and register mutations, and TrainingMarkDoneMutation with DATE and DATETIME. I should confirm that no file already imports some other ScalarType, which would clash. A test should pin that the token still parses into AsOauthToken through the TOKEN adapter, and that the workoutDate and doneAt values are still written through their adapters.